The video wallpaper maker still relies on the `AppPrefs` helper to copy the picked video into the app's working folder. It also uses old accessor and logging names that the rest of the make flow is moving away from. The screen needs to build and behave the same as the magic and landing makers once that helper stops doing file work. Copying the video, naming the file and preparing playback must keep working, and a failed copy must still report an upload failure.

Right now `onLoadComplete` in `MakeVideoActivity` builds a target path from a folder, a separator and `buildFileName()`. It then asks `AppPrefs.copyFile` to copy the source video at `getParameters()?.path` there. If the copy succeeds it logs with `Tag.logMessage` and calls `super.onLoadComplete()`; otherwise it calls `onUploadFailed()`. `buildFileName` and the ExoPlayer setup also read the parameters through `getParameters()`.

`AppPrefs` is turning into a plain preferences accessor: the uploader now calls `AppPrefs.prefs()`, and the other make screens are dropping its bitmap helpers for `ImageUtils`. I'll make the same move here and use `FileUtils.copy` from blankj utilcode. It returns a boolean, so the success/failure branch keeps its shape. Logging changes to `Tag.log`, and the parameters are read through the Kotlin property `parameters`, which matches how the magic activity already reads them and how the landing activity now reads them. I'm not writing my own stream copy because a utility library is already in use for these jobs. The `AppPrefs` import can then go.

One thing to check: the source path is nullable and goes straight into `FileUtils.copy`. I should confirm it returns false rather than throwing on null, so that a missing path still reaches `onUploadFailed()`. The `MediaItem.fromUri(parameters?.path!!)` call keeps its `!!`, so a null path there still throws. A test should cover three cases: copying a real video into the target folder leads to `super.onLoadComplete()`; a missing source leads to `onUploadFailed()`; and `buildFileName` still starts with the parameter id.